The feature list reads its text styles through bare single-letter fields on the theme's Typography (j, k) after a cryptic composer.k call. A reader cannot tell which Material style a line uses without checking the typography definition. The title and bullet lines should visibly use bodyLarge and the footer text bodyMedium, so that anyone reviewing or adjusting the look knows which role each piece of text plays. The rendered output should not change.

FeatureListContent resolves typography three times. The title and each bullet line call composer.k(A0_2.a), cast the result to Typography and take field j. The footer text takes field k. This works, but the intent is hidden. The work is being done across several files, and the same mapping shows up in them: k becomes getBodyMedium, h becomes getTitleMedium, l becomes getBodySmall, m becomes getLabelLarge and f becomes getHeadlineSmall. Following that mapping, I read j as bodyLarge. I'll replace each read with composer.consume(A0_2.a) and the named getter: getBodyLarge for the title and bullets, getBodyMedium for the footer. I'm keeping the Typography cast and the A0_2.a local exactly as they are, so only the readability of the lookup changes.

The one real risk is mapping a field to the wrong style. That would quietly change the font size or weight instead of just renaming. So I'll check j and k against the getter definitions in Typography before I commit, and not rely on the pattern alone. Some sibling files, such as ChannelItem and TrackListLambda, still call composer.k with named getters. Those probably still need a look to make them consistent, but they are outside this file. The Text call arguments, colors and modifiers stay untouched. A screenshot or UI test should pin that the title, bullet and footer text render with the same size and weight as before.